Error logging across the app goes through the in-house `logging.Logger2` helper and its `logError` call. We want every caught throwable to be reported through Timber instead, so all error logs share one logging library, its configuration and its output.

Today `SavePictureCoroutine` catches failures in two places. The inner catch, around `savePictureService.n`, logs, clears the export cache through `ExportCacheCleaner` and rethrows. The outer catch logs and shows the error toast on Main. Both log through `Logger2.logError`, and the same call recurs across many Kotlin and Java files. To move everything to Timber with the least churn, I import `timber.log.Timber as Logger2` in Kotlin files so each call site keeps its receiver and only `logError` becomes `e`. Java cannot alias imports, so there I import Timber directly and call `Timber.e`.

The control flow must not change. The inner catch still clears the cache and rethrows, and the outer catch still shows the toast. Other call sites still need a sweep so nothing references `logging.Logger2` anymore. A test should pin down that a failing save gets logged through Timber, clears the cache and shows the toast.